The number format dialog works on the wrong sheet. It finds the sheet through the status bar's form pane, which is not necessarily the sheet the user is working in. The category it detects, the format it loads and the default format it applies on reset should all come from the sheet that currently has focus. Otherwise formats get read from or written to a sheet the user didn't select.

In NumberFormatDialog, three places fetch a SpreadsheetPanel through `getStatusBar().getFormPane()`. The first is detectCategory, which reads the first line of the selected cell's FormatPattern and looks for 'm', 'd' or 'y' to choose between Date and Number. The second is loadCellFormat, which repeats that test to fill the matching card. The third is the reset path, which calls `SheetFrame.applyDefaultFormat` and then sets confirm-on-close on the navigation state's registry. The sheet the user acts on is the one the status bar tracks as the focused frame. EditMenu already uses it for undo and redo, calling `setFocusedFrame` and then `getFocusedFrame()`. So I am switching all three call sites to `getStatusBar().getFocusedFrame()`. They have to change together, because detectCategory and loadCellFormat must read the same sheet for the category and the card to agree, and reset has to act on that same sheet.

`getFocusedFrame()` may return null. EditMenu guards against that before calling commitPendingEdit, but this dialog never null-checks the sheet, so whether it can be opened with no focused frame still needs a look. The same file set also renames other status-bar and frame accessors, such as commitEdit to commitPendingEdit, so the callers here need checking against the new names. A test should open the dialog with two sheets, focus the second, and confirm that the detected category, the loaded format and the reset all use the focused sheet's selected cell.